The daily games widget helpers share one Kotlin file with unrelated code: an entry-removal routine for a hash table, ad request-config readers, trace-section wrappers, a supplier wrapper, a byte-string escaper and a mutable asset-pack field. The file's JVM class is also named "Preconditions". Because of this, the widget code depends on Google Play services internals it never uses, and its class name says nothing about what it holds. The file should contain only the widget binding code and the small helpers that code still needs, under a name that matches the daily games widget.

This file holds the code that builds the RemoteViews for the daily games widget. It uses Game, GamesList, SwishActivity and DailyGamesWidgetProvider. Mixed in with that is code the widget never touches. `remove` unlinks an entry from a hash chain and calls `LazyKt__LazyKt.smearedHash` and `Objects.equal`. `zza`, `zzb`, `zzd` and `zze` read a `zzfdz` request config. `zzb()` and `zza(sectionName)` wrap `Trace` behind a `zzfn.zza >= 18` check. There is a `zzif` supplier wrapper, a `zzgjf` octal escaper, and a `@JvmField` of type `zzcd`. The file-level `@JvmName("Preconditions")` puts all of it behind one misleading class name.

The cost is coupling. The widget cannot compile without imports from the ads, measurement and assetpacks internal packages, `com.google.common.base.Objects`, and `kotlin.LazyKt__LazyKt`. That ties the widget to libraries it has no reason to depend on. The provider needs a clean top-level `bindGames` it can import, so this file should hold only the widget-related code. I'm renaming the JVM class to fit the widget, and that leaves the `dagger.internal` package as it is. Kotlin callers import by function name, so the rename doesn't affect them. Any Java caller that refers to `Preconditions` by class name would break, and I still need to search the project for that.

I'm deleting the unrelated functions rather than moving them into a new file, because nothing in the widget path calls them. The risk is other callers elsewhere. Before deleting `remove`, the `zzfdz` readers, the trace wrappers, the supplier wrapper, the escaper and the `zza$com$google$android$play$core$assetpacks$zzd` field, I need to search for call sites. If something still uses one, that piece should move to its own file instead of staying here. `zze` only served `zzb`, `zzd` and the requester-type `zza`, so it goes with them. Removing `remove` also removes the only visible uses of `smearedHash` and `Objects.equal`, which is what lets those imports go.

Some helpers stay: `maskCombine`, `createTable`, `tableGet`, `zza(set)`, `zzc`, `contains`, `zza(file)`, the two-argument `zza` and `zza_3`. `remove` was probably the main caller of `maskCombine` and `tableGet`. They may still have other callers, so I'm keeping them and not widening the cleanup. `zza_3` depends on `zzc`, so `zzc` must stay. The imports have to shrink to match. `Trace` and `TextUtils` were used only by the removed trace and requester-type code, `Serializable` only by the supplier wrapper, and the gms, Guava and `LazyKt__LazyKt` imports only by the removed functions and field. The Android view, drawable and color imports and the `java.nio` imports stay for the binding code.

There are overload edge cases. The file has several functions named `zza`. Removing the `zzfdz`, `zzgjf`, `String` and `zzif` overloads leaves `zza(set)`, `zza(file)` and `zza(first, second)`. A caller that passed a `String` to `zza` expecting the trace wrapper should now fail to compile, not silently bind to something else. I still need to check that no such call exists. Also, the unary `zza(sectionName: String)` and `zzc(mimeType: String?)` have different names, so removing one doesn't reroute calls to the other.

For tests, I want the widget path pinned down. `DailyGamesWidgetProvider` should compile against the imported `bindGames`. With an empty list and with several games, binding at a valid position should produce views. The remaining helpers should keep their documented behavior. `zzc("video/mp4")` gives "video". `zzc(null)` gives null. `contains` returns false for a null array. `zza_3` is true only for audio MIME types. `maskCombine(0xABCD, suffix, mask)` keeps the prefix bits outside the mask. A full build also has to confirm that nothing else referenced the deleted symbols or the old class name.